The music browser class still uses field and accessor names left over from movie and TV code, such as serial_name, idMovie and a setTrailer parameter called idTVDB. This makes the music code confusing to read and maintain. The names should describe artists, without changing how it behaves.

MusicBrowser keeps the artist's name in serial_name, set from the constructor's sn argument. It keeps the artist id in idMovie, reached through getIdMovie and setIdMovie. setTrailer takes a parameter named idTVDB even though it stores a trailer. None of these names fit a music browser. A reader has to guess that idMovie holds an artist id, so the cost is in clarity, not in correctness. I'll rename the fields to artistName and artistId, rename the accessors to getArtistId and setArtistId, and give setTrailer's parameter the name trailer.

This is a pure rename, so I won't add anything or change behaviour. The getter and setter bodies stay simple assignments and returns. Any caller has to follow the new names. MusicLoading calls setIdMovie(artist_id) after setSb and setTrailer, so it needs updating. I should search the project for other uses of getIdMovie and of the old field names, since artistName's readers probably live elsewhere. There is no logic to test here. A successful compile after the search is the real check.